The XML parser classes, among them ParsingWatchWin, ParsingReadComment, ParsingMyBadges and ParsingSpecialPromo, use two misleading names. The result list is a field called TO, which says nothing about what it holds. The boolean that tracks whether the parser is inside a depth-2 r record is called arraySize, which suggests a count or a length rather than a state. Anyone reading or changing these parsers has to work out what each one means. Both should be renamed so they describe their role, with the parsing behaviour and the returned results left exactly as they are.

In ParsingWatchWin, getArrayListObject walks the pull parser's events. A START_TAG named r at depth 2 sets a boolean, arraySize, to true and clears all eight string fields. While that flag is set, a START_TAG for ri, lid, t, nlt, nlu, nlid, nlp or nms advances the parser once and keeps the text if the next event is TEXT. When an END_TAG r arrives at depth 2 while the flag is set, the method clears the flag, builds an ObjectWatchWin from the eight values and appends it to the field TO. It then returns TO.

The logic is correct. The trouble is that the names mislead. arraySize never holds a size. It only records whether a top-level record is open. TO tells a reader nothing about the list. The sibling parsers (ParsingReadComment, ParsingMyBadges, ParsingSpecialPromo and probably others) copy the same pattern and the same names, so the confusion is repeated in each of them. I'll rename the flag to inRecord and the list to items in every parser, so they all read the same way.

A pure rename is enough. I could restructure the parsing, for example by factoring the repeated "advance, check TEXT, assign" block into a helper or by dropping the flag in favour of depth tracking. That would change behaviour in subtle places, though. Field tags currently match at any depth while a record is open, and a repeated field keeps its last value. A rewrite would also make the review much harder. The comments already in the code describe these quirks, and I want them to stay true. So the conditions, the depth checks and the constructor argument order all stay exactly as they are, and only the identifiers change.

The edge cases are the ones the comments already cover, and a rename leaves them unchanged. A nested r below depth 2 neither opens nor closes a record. An empty element such as <ri/> leaves its field empty, because the next event is not TEXT. Results keep accumulating across calls on the same instance, since items is still an instance field initialised once, just as TO was. I'll keep the javadoc that says so.

The field is package-private, so I need to check whether any other class in the package reads TO directly on one of these parser instances. If something does, it has to be updated, or the build breaks. A search for "\.TO\b" across the project should settle that. The flag is a local variable, so it carries no outside risk. I also need to make sure every use inside each method is renamed, including the assignment in the END_TAG branch and the return statement, so nothing still refers to the old names.

Tests need to show that behaviour is unchanged. Take a document with two depth-2 r records, each holding all eight fields, and check that two ObjectWatchWin objects come back with their fields in constructor order. Add an r nested inside a record and check that it neither adds an entry nor resets the fields. Add an empty field element and check that its value stays "". Call getArrayListObject twice on one instance and check that the list grows. Running the same kind of cases against the other parsers would confirm that the rename left them intact too.